The boolean field that says whether the media player has finished preparing is named `prepare`, which reads like a command rather than a state. That makes the touch handler's guard and the comments describing it harder to follow. The field should have a name that plainly says the player is ready, and playback behavior must not change.

Right now the activity keeps a `prepare` field that starts out false and is set to true in `onPrepared`. `onPrepared` also makes `imageView` visible. The touch listener shows the pressed bitmap on ACTION_DOWN and ACTION_MOVE. On ACTION_DOWN it plays the clip only while this flag is true, seeking to 0 if `mp` is already playing. The name `prepare` sounds like an action to perform, so a condition like `ACTION_DOWN && prepare` can be misread as "then prepare". The comment above the touch logic repeats the same ambiguity.

I'm renaming the field to `prepared`. That is a past-tense state and matches what `onPrepared` signals. Every use has to change together: the declaration, the assignment in `onPrepared`, the guard in `onTouch`, and the comment that names the flag. Nothing else in this file appears to reference it, but I should still search the file to be sure no other use is left behind. Since this is purely a rename, the behavior should stay the same. Touches before preparation still play nothing, and the first DOWN after `onPrepared` still starts playback. A manual check of that ordering is enough to confirm it.